In the linkage JSON builder, the loops that serialize notification authorization entries for both the bind and the output sections name their per-entry object `map2`. The name says nothing and is easy to confuse with the outer `map`. The variable should get a descriptive name. The JSON output must stay exactly the same.

Two places in LinkageJsonBuilder build an "authList" array: one iterates `bind.getAuthList()`, the other `output.getAuthList()`. Each loop creates a JSONObject named `map2`, puts "userId" and "isAuthorized" from the NotificationAuth item into it, and appends it to the `auth` JSONArray. The array is then stored on the enclosing `map`. The name `map2` suggests a second map at the same level as `map`, not one entry of an authorization list, and that makes the code harder to read. I'll rename it to `authJson` in both loops so the two stay parallel.

I'm not pulling the duplicated loop into a helper. The goal is readability with no structural change, and a plain rename can't change behaviour. The keys, the values and the order of the put calls all stay the same, and the `isNotEmptyCollection` guard is untouched. The variable is local, so nothing else in the file or the project depends on its name. Existing tests that compare the serialized authList for bind and output should keep passing with the same output.